In the Wonder Trade config screen, the button height of 20 is typed out separately for the Done button, the toggle option buttons, and the three buttons of each numeric option (minus, value display, plus). To keep every button the same height and make the size easy to change, all of these should take their height from one shared value, with nothing looking different on screen.

Right now every Button.builder call in WonderTradeConfigScreen ends with a bounds call that passes 20 as the height. That covers the Done button at the bottom (this.width / 2 - 100, this.height - 27, width 200), the toggle entry's button, and the minus, value and plus buttons in the numeric entry. The horizontal layout in the numeric entry is worked out from buttonWidth and valueWidth with 2- and 4-pixel gaps. The height, though, is a bare number copied into each call, so a change to it could easily miss one button. I want all five calls to read a single BUTTON_HEIGHT. I'm not touching the widths, offsets or the 27-pixel gap from the bottom. They are separate layout choices, and folding them in would grow the change with no clear benefit.

Since nothing else in the project changes, BUTTON_HEIGHT has to be available inside WonderTradeConfigScreen, including the nested row entry classes. I still need to check whether it already exists as a constant in this class. If it doesn't, I'll declare it here as a static final int set to 20. I should also check whether row height or item spacing is calculated from 20 somewhere else, because those could fall out of step with the buttons later. If the constant is 20, the rendered result should be pixel-identical. A check only needs to confirm that the buttons still measure 20 high and sit where they did before.